The custom map fragment, like several other fragments in the app, refers to the support library and the Maps SDK through short, unclear names: it extends a class named `f`, overrides `a(...)`, `u()` and `d(...)`, and calls `l()`, `k()` and `a_2.c(...)`. These names do not match the public Fragment or SupportMapFragment API, so the code is hard to read and probably neither compiles against the published libraries nor hooks into the real lifecycle. The map fragment should use the standard public classes and lifecycle methods, and behave exactly as it does now.

Today CustomMapFragment extends `com.google.android.gms.maps.f`. Its view-creation override is named `a`, and it wraps the parent view by adding a transparent TouchInterceptLayout that fills it. Its `u()` override notifies `mapListener` so the map is shown. `setHost` takes a `q` and casts it to MainScreenListener, and `d(Bundle)` only calls super. None of these names is readable. If they don't resolve to SupportMapFragment's real methods, the map listener is never told when the fragment resumes and the intercept layer is never added. I am moving the whole class onto the public names together.

The mapping follows from the signatures and from what the same short names mean in the other fragments. The parent class becomes SupportMapFragment. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `u()` becomes `onResume`, and `d(Bundle)` becomes `onActivityCreated`. The `q` import becomes `android.support.v4.app.Fragment`, and `a_2.c(context, color)` becomes `ContextCompat.getColor`. For the two accessors I keep the distinction the code already makes: `l()` maps to `getActivity()` for the TouchInterceptLayout constructor, and `k()` maps to `getContext()` for the color lookup. I could route both through one accessor, but inside `onCreateView` the fragment is attached, so both return a usable Context, and keeping them separate avoids any change in behaviour. The `onActivityCreated` override only calls super, and I leave it that way rather than removing it.

The same renaming has to reach the other fragments that use these short names. DashboardFragment, AppPerformanceFragment and SpeedtestFragment extend `q` and override `a`/`u`/`v`, and their overrides and calls need the same treatment. DashboardFragment implements MainScreenListener and is probably what gets passed to `setHost`, so the parameter type has to match its new Fragment superclass. Any remaining references to `android.support.v4.b.*` elsewhere in the project still need a look.

A test should check that resuming CustomMapFragment invokes the host listener when a host has been set, and does nothing when `mapListener` is null. It should also check that the view returned from `onCreateView` is the map view with one full-size TouchInterceptLayout child added, and that `setHost` accepts a DashboardFragment without a cast failure.